The parking-lot booking fragment is written against single-letter support-library names: it extends `m` and calls `h()`, `o()`, `m()`, `y()`, `D()`, and it overrides `U()`. A reader cannot tell which lifecycle callback runs, or whether code wants the activity, the context, the arguments or the resources. The sibling fragments (booking map, bike deposit detail, active booking) have the same problem. The fragment should read as ordinary support-library code, using the standard `Fragment` class and its usual accessor and lifecycle names. Behaviour must not change. This matters so the booking flow can be maintained and reviewed safely.

Right now `ParkingLotBookingFragment` extends a class called `m` from `android.support.v4.app` and imports `I` and `t` from the same package. It overrides a method `U()`, which reads the bundle from `m()`, checks `h()` for null, sets the header title and stores the selected parking lot before calling `super.U()`. All through the file, `h()` is passed where an activity is expected: to the `CustomAlertDialog` constructor, to `ArrayAdapter`, and to `findViewById` on the header title. `o()` goes to `Toast.makeText`, `LoadingDialog` and `RentalAppState.getInstance`. `y().getString` is used in `selectParkingLot`, and `D()` is handed to `initDropoffArea`. The code works, but none of these names says what it is.

From how each name is used, the mapping is clear. `m` is the support `Fragment`. `h()` returns the host activity and `h().h()` its support fragment manager. `o()` is the context, `m()` the arguments, `y()` the resources and `D()` the root view. `U()`, which is the override that reads the arguments, sets the header title and calls its super, corresponds to `onStart()`. `I` is `FragmentTransaction` and `t` is `FragmentManager`. The sibling fragments already show the same pairs. `BikeDepositDetailFragment` maps `m()` to `getArguments()`, `h()` to `getActivity()`, `y()` to `getResources()` and `a(LayoutInflater, ...)` to `onCreateView`. `ActiveBookingFragment` maps `o()` to `getContext()`. I'll use the same names here so the package stays consistent.

I'm renaming names only and leaving the logic alone, rather than also reworking the validation blocks. The two date-validation branches in the pick-up handling repeat the same checks, and cleaning that up is tempting. Mixing it in, though, would make it hard to confirm that nothing changed, so each call keeps its arguments and its order. The null guards on `getActivity()` stay exactly where the `h()` guards were, including the one that only shows the date-time picker while there is a host activity. The early `return`s in the first branch also stay.

Some names stay as they are for now because their meaning is less certain from this file alone. These are `a(...)` used for string lookup, `.a()` on the fragment manager where a transaction is begun, `ft.b`, `ft.c`, `ft.a`, `dp.m` and `dp.a`, and the `b_2` date type. In `closeParkingLotFragment` the local is still typed `t`, while the import of `t` goes away in favour of `FragmentManager`. That declaration still needs a look so it resolves to the fragment-manager type, or the file won't build.

Other files change in the same way. `BookingMapFragment` and `BikeDepositDetailFragment` switch their base class to `android.support.v4.app.Fragment`, and `ActiveBookingFragment` swaps its accessors. I should search the rest of the project for remaining subclasses or callers that still use the short names. `DateTimePickerFragment` and `PickUpButtonFragment` are probably worth checking, since this fragment talks to both of them.

A test should pin down the parts where a wrong mapping would quietly change behaviour. With a `PARKINGLOT_FROM_MAP` argument, `onStart` should set the header title to `fragment_booking_header_title` and store the parking lot. Without an activity attached, neither the title nor the picker should be touched. The validation paths should still show the same toast for an empty date, an invalid order, a date before now minus 300000 ms, a duration under the minimum or over the maximum, and a missing vehicle type when selection isn't optional. A simple check that the class compiles and is a `Fragment` subclass catches most of the rest.